The delivery-order tests in the store orders screen reach the "配送订单" tab by a generic click on whatever view carries that text. That click does not reliably switch tabs, and rows found straight after loading may not yet show their real state. The tests should switch tabs the way a person does and look through the list, so their assertions reflect real behaviour.

Right now each test calls AppDriver.click on the decor view with "配送订单". The tab is a radio button, and its group acts on the check change, not on a click listener. A click that lands on some matching view, or that isn't followed by a pump, can leave the page on the first tab. I want a helper in OrderSteps that finds the view with that label and asserts it really is a RadioButton. If it isn't, it should fail with the screen's text. Then it performs the click and pumps the looper so the group's listener and the page change run. Failing loudly is better than a silent wrong page.

Rows also seem to get their final look only when rebound. So before scrollTo looks for "已送达" or "配送中", I scroll the RecyclerView to its last position and back, pumping after each step, like a person looking through the list. That handles an empty or missing adapter by doing nothing. The refunds page in the second test only needs the tab change. StoreOrderTest needs the same two calls.